Navigation from the home screen's active-booking and car-list entry points is broken. The presenter behind the home navigator has methods named after subscriptions, searching and logging, and several send the user to the wrong destination. The plain car-list entry only logs an analytics event and opens nothing. The presenter should offer exactly the calls the home screen makes. Each call should open its intended flow: booking cancellation, change, extension, details, options and route, plus the car list for the chosen rental type. Users tapping these entries should reach the matching screen.

BookingPresenter extends BaseNavViewModel, and the home screen drives it through the home navigator. Right now its overrides carry names like logCarListType, openSubscription, searchCars, cancelSubscription, updateBookingDates, logCarListFilter, openBooking and openBookingInfo. Several behave differently from what the home screen needs. logCarListType computes the delivery-type value and then passes it to BasePresenter.logEvent$default with CarListTypeScreen, so nothing opens. openSubscription goes to SubscriptionScreen and cancelSubscription goes to CancelSubscriptionScreen, even though both build identical BookingCancelParams. searchCars goes to BookingChangeScreen, and openBooking goes to BookingScreen. logCarListFilter, despite its name, already navigates to CarListScreen.

The root cause is that the presenter drifted from the contract HomeViewModel actually calls. I'm defining that contract as a HomeNavigator interface. It has openBookingCancellation, openBookingChange, openBookingDetails, openBookingExtension, openBookingOptions, openBookingRoute, openCarList, openCarListWithParams and showNotifications. I rename each override to match it. I also retarget the destinations: openCarList goes to CarListScreen, openBookingChange to BookingSummaryScreen, openBookingExtension to BookingConfirmationScreen, openBookingRoute to BookingChangeRoute, and openBookingCancellation to BookingCancelScreen. openBookingOptions keeps BookingExtendCalendarDestination with its BookingParams. openBookingDetails keeps BookingExtendScreen with the bare uuid. The checkNotNullParameter label "carListType" already matches the interface's parameter name.

I could keep the old names and adapt the view model to them instead. That would leave names that keep misleading readers, such as a "log" method that must navigate, and it would not fix the destinations. I could also log the event and then navigate, but the home screen needs the list opened, and logCarListFilter already shows the navigate-only pattern for the same screen. So openCarList builds CarListParams with the ordinal, then the computed value in the first slot, then two nulls, and navigates with the same three false flags the other calls use. openBookingChange and openBookingExtension keep identical param construction and differ only in destination. I'm updating their comments to say so.

Other code has to change along with this. BookingSummaryScreen and BookingConfirmationScreen are currently ScreenDestination<String>, typed on the booking uuid. They now receive BookingCancelParams under the "uuid" key, so their type parameter and doc comments change. The routes that parse those arguments probably need a check to confirm they read BookingCancelParams. The car-list helpers that decide whether the first or second place value applies (airport first, train station second) live next to DeliveryMethod. HomeState's fields are being renamed to what HomeViewModel writes, and NavigationModule should bind BookingPresenter as the HomeNavigator.

Edge cases carry over unchanged. The ordinal of deliveryMethod is what gets sent, so reordering DeliveryMethod's constants changes which list opens. I'm noting that in the comment. When the first value isn't used, the literal text "null" is sent. When it is used, a null value becomes an empty string. Both rules still hold, because the value computation stays the same and only what receives it changes.

A test should pin down each destination and its arguments. For openCarList, the navigation should carry CarListParams with the DeliveryMethod's ordinal, the value or "null", and two nulls. openBookingChange and openBookingExtension should pass equal BookingCancelParams, built with the trailing true and null fields, to BookingSummaryScreen and BookingConfirmationScreen respectively. openBookingRoute should send its four arguments to BookingChangeRoute. openBookingCancellation should pass its params through to BookingCancelScreen untouched. Finally, openBookingOptions and openBookingDetails should keep their current destinations.